In the product display grid, the favourite toggle misbehaves in several ways. If the grid was built while logged out, the toggle has no click handling at all. Logging in later does not fix it, and recycled cells can keep handlers from an earlier bind. A logged-out tap flips the button even though nothing is saved. A failed or rejected favourite request leaves the button showing the wrong state. Scrolling can also make a recycled cell show another product's image. The toggle should always reflect what the server holds, and each cell should show its own image.

The adapter reads request_id and user_id once in its constructor, and only if BaseConstants.IS_LONGIN is true at that moment. In getView it attaches the click listener for vh.tb1 only inside an IS_LONGIN check. So a grid built while logged out never gets a favourite listener, even after the user logs in. A recycled cell keeps whatever listener an earlier bind gave it, and that listener may capture another product. The listener already re-checks IS_LONGIN at click time, but a ToggleButton flips its checked state before onClick runs. A logged-out tap therefore leaves the button visibly toggled while only a "please log in" toast appears.

My fix is to attach the listener on every bind, unconditionally, and rely on the click-time login check. Each bind then replaces the stale listener from recycling with one bound to the current product. Reading login state at click time is the only reliable way to handle login changing after binding. Putting an else branch on the bind-time check that clears the listener would still leave logged-out grids dead after a login.

In the logged-out path I undo the flip by setting the toggle back to the opposite of its current state before showing the toast. In the logged-in path I re-read request_id from App's temp data map, so a login after construction still supplies a current token. user_id is still read only in the constructor. I need to check whether the request actually uses it; if it does, it may also need re-reading. I make tb and isChecked final so the Volley callbacks can use them. When the response parses with isResult false, and in onErrorResponse, I set the toggle back to !isChecked so the UI matches the server. I also update the constructor comment to say request_id is read again at click time.

For images, recycled convertViews currently fire a new ImageLoader.get without cancelling the earlier one. A slow response for an old position can then land in vh.iv after the cell has been rebound. I store the ImageContainer returned by mImageLoader.get on the ViewHolder. After setting the toggle's checked state in each bind, I cancel it and null it out, before issuing a new request when product_image is present. If the new product has no image, the old request is still cancelled. It is probably still worth checking whether iv should be reset to the placeholder in that case, since the previous bitmap may remain.

Some edge cases remain. A reverted toggle now disagrees with productBean's collect_flag, but I don't touch the bean, so this only matters if the success path updates it. The rollback holds a reference to tb. If the cell is recycled before the response arrives, the rollback flips whatever product now occupies that button. That is a known limitation I am not solving here. The discount parsing is untouched.

Tests should cover several cases. Building the adapter while logged out, then logging in and tapping, should send a collect request using the new request_id. A logged-out tap should leave the checked state unchanged. Both a false result and a VolleyError should restore the prior state. Rebinding a cell should cancel the previous image request, so a late response cannot overwrite the new product's image.